Capture metadata is carried in our own tag types: `core.MetadataTags` on the image-info side and `CaptureTags` on the capture-result side. These do not match CameraX's own tag container. Image info and capture results should expose CameraX's `TagBundle` directly, so tags pass between our wrappers and CameraX without conversion.

Right now `BasicImageInfo` holds a `core.MetadataTags` field, takes one in its constructor, and returns it from `getCaptureMetadata()`, matching the `ImageInfo` interface. The callers that build it, `CaptureCallback`'s image wrapper and `PlanarImageProxy`, pass `MetadataTags.EMPTY`. Separately, `CaptureResultInfo.tags()` returns `CaptureTags`. That leaves two homegrown tag types where CameraX already has `androidx.camera.core.impl.TagBundle`, and the class is meant to stand for CameraX's ImmutableImageInfo anyway.

I'm switching the field, the constructor parameter and the getter in `BasicImageInfo` to `TagBundle`, and doing the same in the `ImageInfo` interface. I could write an adapter from `MetadataTags` to `TagBundle` instead, but that keeps a redundant type alive. Every empty-tag site has to move to `TagBundle.emptyBundle()`, including the Kotlin `NoOpStub`. Other users of `MetadataTags` or `CaptureTags` probably still need a look before those types can go. A test should check that `getCaptureMetadata()` returns the exact bundle passed in and that the empty case yields an empty bundle.